The report call in the EvbeRo bottom view holder no longer builds. It reads the PVP game's app id and the data manager's group tag with property syntax, but those members are reached through getter functions. The build needs to pass again, and the report must keep sending the same values.

Right now the report arguments read `dataManager?.getPvpGameInfo()?.gameAppid` and `dataManager?.groupTag?.uGroupId` as if they were Kotlin properties. Related call sites are moving to explicit calls in the same way: the top service uses `getGameAppid()` and `isOwner()`, and the bottom service uses `getGiftExternalView()`. So these members are probably plain functions now, and property access no longer resolves. I could add property-style accessors on those types. I'd rather call `getGameAppid()` and `getGroupTag()` directly, which matches the other call sites and leaves those types alone.

Only the way the values are accessed changes. The logic stays as it is. The "game"/"normal" choice still depends on whether `getPvpGameInfo()` is null. A missing app id still falls back to "" through the elvis operator. The group id still goes through `toString()` on a nullable chain, exactly as it does now. A test should check that, with and without PVP game info and with and without a group tag, the report receives the same string arguments as before.